LinearGradientBrush no longer builds against the current helper APIs. It still copies points with a cloning call on PointF that the point type does not offer under that name. It also builds its color pair through a SystemArray factory. The brush needs to compile again while behaving the same. Its rotation path points, getColors result and cloned start and end points must stay independent copies, not shared references.

Today the brush copies PointF values in three places: both rotateAt calls that rotate the path points around midPoint, and the deep clone that copies startPoint and endPoint. All three call clonePoint(), which PointF probably no longer exposes under that name. Its copy() should give the same independent copy, though I still need to confirm its semantics. getColors asks SystemArray.createArray(Color2.class, 2) for a pre-filled array, then copyTo writes startColor and endColor into arr[0] and arr[1]. copyTo needs existing targets. So if I switch to a plain new Color2[2], both slots are null and copyTo fails. That is why I build the array directly with two fresh Color2 instances.

The related files are moving the same way, for example RasterImage now uses plain array allocation instead of a SystemArray factory. So I'm dropping the dependency here as well rather than looking for another factory method. Behaviour must not change: the rotation still gets a private copy of midPoint, so it cannot alias the field. A test should check that getColors returns two entries equal to the start and end colors. Changing the returned array must not touch the brush. A cloned brush's startPoint and endPoint must be equal to the originals but separate objects. The rotated path points must also match the values from before.